On the consult order detail screen, a payment-success event can arrive while the server still reports the order as unpaid. When that happens the screen should refetch the order and stay unpaid: status "订单待付款", the countdown still running, and the "去付款" button still there. It must not crash or break its timer. A test should guard this.

The pay-success path refetches the order detail, which probably runs `showData` again. For an unpaid order that probably leads back into `scheduleTimeout`. That method calls `timer.schedule(timeoutTask, TIMEOUT_MILLS, TIMEOUT_MILLS)` every time. A `TimerTask` cannot be scheduled a second time, so the second call likely throws. I'll add a `timeoutScheduled` flag so the one task is scheduled only once. I could build a fresh `TimerTask` on each call instead, but that would leave two tickers running on the same countdown. I'll also cancel the `Timer` itself in `onDestroy`, not just the ticks. The same refetch runs the silent cancel-reason prefetch again, so `mCancelBeans` should only be replaced while `mCancelOrderDialog` is still null. A popup already built on the old list then doesn't see its data swapped.

The test opens an unpaid order and posts `PaySuccEvent` for it. It lets things settle, then counts requests to "v2/609897f93a667" with the `count` helper from `LoginJobsTest`. The count should be 2: the first load and the refetch. It also checks that the status text stays "订单待付款" and that the button still reads "去付款". Before the button check, `tv_statusTips` should still start with "剩余时间：00:1", which shows the single countdown survived the refetch.